The style types for the ad wall and featured ad are top-level classes with dollar signs in their names, and callers and tests have to write TnkStyle$AdWallStyle. That reads oddly, hides that these styles belong to TnkStyle, and needs extra package-private constructors on TnkStyle. Callers should refer to them as TnkStyle.AdWallStyle and TnkStyle.FeaturedStyle, and parceling should keep working as it does now.

Right now AdWallStyle and FeaturedStyle live outside TnkStyle under names like TnkStyle$AdWallStyle. Because they sit outside the class, TnkStyle carries extra constructors, TnkStyle(byte) and TnkStyle(Parcel, byte), that only forward to the private ones, apparently so these outside classes can reach them. I am moving the styles into TnkStyle as public static nested classes. Nested classes can call the private TnkStyle() and TnkStyle(Parcel) directly, so the forwarding constructors can go. The static AdWall and FeaturedAd fields then use the short names, and TnkStyle needs to import Parcelable for the implements clause and the CREATOR type.

AdWallStyleCreator and FeaturedStyleCreator still build instances, so they switch to the dotted names. The other nested styles (HeaderStyle, ItemStyle, DialogStyle) and anything else using the old names still need a look. The parcel order has to stay exactly the same: super first, then Header, Section, Item, Dialog, CopyRight, dividerHeight, dividerDrawable. The existing tests only change to the new names. They check that parent fallback still gives black text and that a parceled copy keeps backgroundColor, child values and the section title size.